The multipass service code no longer builds against the current user-storage and request helpers. It reads the stored user as a property, but that accessor is now exposed differently. The lists of season tickets and their formalisations are also typed with nullable elements, which does not match what callers and the Realm list expect. The detail request and the list of season tickets should keep working as they do now, with the same credentials, terminal code and list order, and the types should say plainly that these lists never hold nulls.

Right now `buildMultipassDetail` takes the credentials and terminal code from `UserRealmManager.user` and reads it twice. `construirListAbonos` builds an `ArrayList<AbonoBean?>` from `arraySeasonTkInfo`, keeps its order and returns it as `List<AbonoBean?>?`. It returns null when the bean, the array or its contents are missing. Inside the season-ticket builder, `listaFormalizaciones` is a `RealmList<FormalizacionBean?>`. It takes one `construirFormaliza` result for each non-null ticket, and every entry shares the same `listaDocumentos`. The user store now offers the user through a `getUser()` call instead of a `user` property, and `BaseConstuctor` has the same kind of change for `RESTHeaders`. So the old property reads here no longer resolve, and sibling services such as the link and ancillary ones need the same edit.

The fix for the user is mechanical. I call `UserRealmManager.getUser()` in both places and keep the two separate reads, so the behaviour stays as it is, and I update the doc comment to match. For the lists I want the element types to be non-null: `RealmList<FormalizacionBean>` and `List<AbonoBean>?`. The outer null return stays, because callers probably tell "nothing came back" apart from an empty list. `construirAbono` and `construirFormaliza` still return nullable values, so I assert them with `!!` at the point where they are added. I could filter nulls out instead, but that would quietly shorten the list and break the link between positions in `arraySeasonTkInfo` and the result. A nullable element type in a Realm list is probably wrong anyway.

There is an edge case. A null entry in `arraySeasonTkInfo` already caused a failure, and the doc comment said it threw inside `construirAbono`. With the assertion, a null result fails at the `!!` in this function, so the comment should say it throws here. The formalisation loop already skips null tickets before building, so `!!` can only fire there if `construirFormaliza` returns null for a non-null ticket. It is probably worth checking whether that can happen. Any callers that wrote `List<AbonoBean?>` or handled null elements need a look, because their types change with this.

Tests should pin down several things. `buildMultipassDetail` should fill `credentialData` and `terminalCode` from the stored user and set `selectTicketInfo` to true. `construirListAbonos` should return null for a null bean, a null array and an empty array. It should keep the input order, and with a null element it should throw rather than return a shorter list. For a season ticket with several tickets, every formalisation should point at the same documents list.